The encrypt and decrypt helpers in the Conceal class leak open file streams whenever something goes wrong partway through. If reading the source, building the cipher stream or writing the output throws, the method reports "encryption failed" or "decryption failed" but leaves the file and cipher streams open. On a device this slowly uses up file handles and can keep output files locked or half-written. Every failure path in all three methods should release whatever streams were opened before the error is passed to the caller. The error the caller sees should stay the same.

All three methods open their streams inside a single try block and wrap any exception in a CipherException in the catch. In encrypt(File, File, Context) the FileOutputStream and the cipher OutputStream are declared without initial values. The FileInputStream is a local inside the inner block, so the catch cannot even reach it. decrypt has the same pattern with its encrypted input stream, the cipher input stream and the FileOutputStream. The success path probably closes these itself, but when an exception is thrown midway, nothing that is already open gets closed.

I'll hoist every stream declaration above the try and initialise each to null, so the catch can refer to all of them. In the catch I'll close each one through a small private helper. The helper skips null and swallows any exception from close(), so a failing close can never replace the CipherException the caller expects. I'm choosing this over try-with-resources or a finally block for two reasons. The success path already closes the streams in its own order, and a finally would close them a second time. And the nesting with the cipher stream wrapped around the file stream doesn't map cleanly onto a resource list. The project's minimum Android level may also make try-with-resources unavailable.

Order matters a little. I'll close the innermost stream first and the underlying file stream last. That means the plain input before the cipher output before os in encrypt, and the FileOutputStream before the cipher input before the encrypted input in decrypt. Closing a wrapper usually closes what it wraps, so some streams get closed twice. That is harmless for file streams, and the helper ignores any complaint anyway. A stream that was never opened stays null and is skipped. The explicit throw of CipherException inside the try is also caught by the generic catch, so that path gets the cleanup too. For encrypt(InputStream, File, Context) I'll also close the caller's source on failure. I still need to check that the success path consumes and closes it, so the two outcomes stay consistent.

Nothing else should need to change apart from importing java.io.Closeable. The method signatures and the messages passed to CipherException stay as they are.

A test should force a failure after some streams are open. Encrypting a source file that doesn't exist works if the output streams are created before the source is opened. So does decrypting a truncated or garbage file. The test should check that a CipherException still comes out with the same message, and that the destination stream is closed, either through spy streams or by confirming the destination file can be deleted afterwards. It should also confirm that the normal encrypt/decrypt round trip is unaffected.